The app's dependency wiring depends on helper types with unclear names (E7.c_2, E7.a_2, N5.o_2, N5.p_2, N5.g_2) instead of the standard Dagger runtime and Guava collections. This makes the component code hard to read and easy to break. Interceptor setup for the API client is the worst case: it stops based on an internal flag of a concrete iterator class, not on the normal iterator contract. The app should use the standard provider and immutable-collection types everywhere. Singleton scoping and the set of interceptors added to the HTTP client must stay exactly as they are.

In AppComponent, each singleton field is typed as E7.c_2. Each is built by passing a SingletonProvider with a numeric id to E7.a_2.a. From how it is used, E7.a_2.a is probably a memoizing wrapper, so each provider builds its value once per component. The ids do not follow field order: analytics is 0, prefs 1, api service 3, client 5, session 4, cache 6, repository 2. The existing comment warns about exactly this. In buildApi, the auth interceptor goes into an N5.o_2 and the code gets an N5.p_2 iterator. Inside the loop it casts that iterator to N5.g_2 and reads its W field to decide when to stop. There is also an int `sentinel` read from N5.f_2.X that nothing uses.

The loop is the fragile part. It only works while the iterator really is an N5.g_2 and W means "exhausted". Any other iterator type would make the cast fail at runtime. The loop also skips the hasNext() contract entirely. The E7/N5 types carry no meaning for a reader either. The fix is to use the real libraries. Fields become dagger.internal.Provider, wrapped with DoubleCheck.provider. The interceptor collection becomes ImmutableSet.of, and the loop is driven by the UnmodifiableIterator's hasNext(). The unused sentinel read goes away.

One option would be to keep the local types and just rename them. I prefer the library types because the rest of the DI layer has to agree on one provider interface. If only AppComponent moved, every other class implementing or holding E7.c_2 would no longer line up with it. So the change has to reach several other classes. ProviderFactory and SwitchProvider need to implement Provider. ActivityComponent's providerFactory needs DoubleCheck.provider. FeatureComponent.getHiltViewModelMap and ServiceRegistry.a currently build with E8.i and wrap the result in E7.b_2. They should build with ImmutableMap.builderWithExpectedSize(9) and return LazyClassKeyMap.of over buildOrThrow(). ImmutableListIterator should extend UnmodifiableIterator, and its super(3) call goes away. I still need to check every other use of E7 and N5 across the project, including callers of those map methods, since the return type becomes Map.

Some details need care. I must keep each number-to-field pairing exactly, because the ids map to the switch in SingletonProvider, not to declaration order. The ImmutableMap keys have to stay identical. buildOrThrow rejects duplicate keys, so any accidental repeat in the nine names would now fail loudly, which is a good thing. The interceptor set holds a single element, so the loop should add it once and then see hasNext() return false. It must not spin or skip the element. ImmutableListIterator's range check, which allows 0 through size, must stay as it is.

Tests should check four things. First, each AppComponent provider returns the same instance on repeated get() calls, and ActivityComponent's providerFactory is memoized per component. Second, the client built in buildApi has exactly one interceptor, the auth one. Third, both view-model maps contain the same nine keys as before, and ServiceRegistry maps every one of them to TRUE. Fourth, ImmutableListIterator still walks forward and backward correctly and rejects bad start positions.